The coroutine context classes in the `context` package, `AbstractCoroutineContextKey` among them, still build against short, unclear names: `m6.Function1`, `n6.Intrinsics.e`, `CoroutineContext.ElementKey`, and `safeCast.k`. These do not line up with the standard Kotlin runtime that the rest of the app now uses. The code needs to compile and interoperate against the real Kotlin coroutine and runtime types. That way the keys, elements and contexts can be mixed with library code, and the code becomes readable and maintainable.

Right now `AbstractCoroutineContextKey` takes a base key typed as `CoroutineContext.ElementKey` and keeps a cast function of type `m6.Function1`. It checks its arguments with `n6.Intrinsics.e` and runs the cast through `safeCast.k`. The logic itself is fine. `isSubKey` returns true when the key is this one or the topmost key. The constructor follows `topmostKey` through a chain of nested abstract keys. The trouble is that the types around it are unclear local names, while sibling code is moving to `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. The class has to follow.

I'll import `kotlin.coroutines.CoroutineContext` and implement `CoroutineContext.Key<E>` instead of `ElementKey`. The `topmostKey` field and the parameter types change the same way. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The cast goes through `Function1.invoke`. The behaviour, including the unchecked cast of `safeCast` and the walk to the topmost key, stays as it is. I'm not adding a local shim over the old names, because that would keep two key hierarchies alive and the keys could not be compared across them.

`AbstractCoroutineContextElement` has to switch to `Key` and to the `DefaultImpls` helpers as well, and `EmptyCoroutineContext` has to switch to `Key`. Other users of `ElementKey` probably need a look too. A test should check that `isSubKey` still matches both the direct key and the base key through a two-level chain. It should also check that `tryCast` returns null for an element of the wrong type.